When one user signs out and another signs in within the same running app, the "followed sharings" list on the latest view and the favourites list on the manage screen can keep showing the previous user's data. Each user should see only the sharings of the people they follow and only their own favourites, right after they sign in, without restarting the app. Stale lists mislead the new user and leak one account's choices into another's session.

The sign-in screen records the login with CybeFen_UserInfo.saveLoginState and then broadcasts "com.cybefen.user.signin". The latest view's followed-sharings list (focus_sharing_list) and the manage screen's favourites list (fav_list) are probably loaded once and kept around afterwards. After a sign-out and a new sign-in they still hold the first user's rows, and the btn_focus_sharing and manage_fav buttons probably show the cached contents instead of asking the service again for the current user. The screens that own these lists need a look. They should drop their cached lists on sign-out or sign-in and load again for whoever is signed in now.

I'd rather tie the reload to the existing sign-in broadcast and the sign-out menu item than add a new path, because the sign-in screen already announces itself that way. The edge case that matters is the second user, not the first. A test that only signs in once can't tell a cached list from a fresh one.

The test I'm adding signs in as alice, then signs out through the menu_sign_out item and signs in as dave, doing what the sign-in screen does. After each sign-in it clicks both buttons. It waits until the favourites count matches that user (2 for alice, 1 for dave) and every followed sharing's getmUserName is one of that user's followed names ("bob carol" for alice, "bob" for dave). It also requires the focus list to be non-empty, so an empty list can't pass by accident.